On the one-tap boost screen, the turning centre image is kept going by restarting it each time it ends. That restart chain is fragile, and the screen should reliably stop the spin and reach its done state, including when no installed apps are found.

Right now `CenterAnimListener.onAnimationEnd` calls `startAnimation` on `activity.centerView` again whenever `canFinish` is false and the activity is not finishing. So the spin is a chain of one-shot runs, each started from inside the previous run's end callback. I would rather have the animation repeat on its own and only step in to stop it. With that model, `onAnimationEnd` has nothing left to do. In `onAnimationRepeat`, once `activity.canFinish` is true, I call `clearAnimation` on `centerView`, so the spin stops at the next cycle boundary instead of being re-armed.

This only works if the rotation is set to repeat indefinitely where it is created. I still need to check that in `OptimalActivity` and set it if it is not. The old `isFinishing` guard goes away. If the activity closes before `canFinish`, the animation probably just dies with the view. The stop can also lag by up to one cycle. A Robolectric test should drive the boost to completion and assert `canFinish`, a visible `doneFrame`, and a gone `centerView`. It should also cover the case where every package is removed.